In EvaListActivity, the method that takes the fetched content, type and base URL and opens the matching evaluation screen is named doSomething. That name says nothing about what the method does. It should get a name that says it starts the evaluation, so readers don't have to read its body to follow the callback.

When a download succeeds, the callback works out baseUrlChild as everything up to and including the last slash of the url. It then passes the content, the type and that base to a private method called doSomething. According to its comment, that method opens the matching screen for types 1 to 4. For any other type it starts nothing, but the flag is still cleared after the delay. The body is fine. Only the name hides its purpose, so I am renaming it to startEvaluation. I am leaving the signature and the logic as they are.

The method is private, so the only callers should be in this class. I still need to check that the success callback is the only call site. Nothing outside the class except reflection can reach a private method by name (a layout onClick cannot), so only a reflective lookup could make another file need to change. Behaviour stays the same, so no new test is needed. Any existing test that runs this path should pass unchanged.